The asset wrapper class AssetService exposes its lookup and loading methods under numbered names: contains2, get2, get3, get4, getAll2, isLoaded2, isLoaded3, load2 and load3. The numbers carry no meaning. They make every call site harder to read, and they do not match the asset manager API the class wraps. I want these methods to have their natural names, using overloads where the parameters differ, so that callers read like ordinary asset manager code. Behaviour must stay unchanged.

Every one of these methods is a thin delegation. contains2, get3, get2, getAll2, isLoaded3, isLoaded2, load3 and load2 each forward to the manager's same-named method. get4 adds one behaviour: a null descriptor yields null instead of throwing. The suffixes are the only thing that tells the variants apart, and Java overloading already does that, because each pair has a different signature: one String versus a String and a Class, or an AssetDescriptor versus a String and a Class. I will collapse them to contains, get, getAll, isLoaded and load. Wrapper-style names or a new naming scheme would keep the mismatch with the wrapped manager. One thing to check is the two generic get(String) and get(String, Class) overloads. Calls like get("fonts/dejavu.fnt") with a cast should still resolve to the single-argument form, and get(null) with an untyped null could become ambiguous between the String and descriptor overloads, so I need to look for such calls.

The rename touches every caller. Those include GameApp, AssetLoadingScreenTask, AssetPreloader, AssetCache and GameLoadTask, and probably others. RestrictedAssetManager overrides load2 and load3 and calls super on them. Those overrides must be renamed in step, otherwise @Override fails to compile or the type check gets silently bypassed. A test should confirm that RestrictedAssetManager still rejects disallowed types through both load overloads. It should also confirm that get with a null descriptor still returns null.